Merging freshly downloaded stock rows into an existing data file gives wrong results. The wrong number of rows gets appended, and the appended rows all repeat one source row. Only the rows newer than the current last row should be added, each once and in order, so charts show the real history.

When merging `src` into this table, one branch counts how many source rows to append. It counts rows whose column 1 (probably the timestamp) is less than that of our last row, which means it counts the older rows, not the newer ones. The copy loop then fills the new slots past `rowCount` from `src.rows[index]`, but nothing moves `index` forward, so every appended slot gets the same source row. I flip the comparison to strictly greater, so a row equal to our last one is not added twice, and I advance `index` after each copy. A full re-sort and dedupe of the merged array would also work, but it costs more than the incremental append needs.

This relies on `src` being in ascending order and on `index` starting at the first newer row. I still need to check how `index` is set before this loop. Edge cases are an empty source, a source with nothing newer, and a source whose first row equals our last. A test should merge data that overlaps the existing rows and assert that the count grows by exactly the number of newer rows, and that those rows arrive distinct and in order.